When the safety assurance settings screen is opened from a settings-search link for another option, such as sound recording, the "send dual captured pictures" setting can be changed too. Each search link should change only its own option, and leave the pictures setting as the user set it.

Today a search link opens SafetyAssuranceSetting with a key and a value. The existing test shows that "send_dual_captured_image_key" with value 1 writes 1 to SafetyAssuranceFragment.SEND_DUAL_CAPTURED_IMAGE. I suspect the code that reads these extras does not check strictly which key arrived before it writes the pictures setting. A link for "send_send_sound_recording_key" with value 0 would then probably clear the pictures flag. I need to confirm this in the fragment. The fix I want is to match the incoming key exactly and write only the setting that belongs to it. Any key that does not match should leave the other settings alone. I prefer this to resetting or re-syncing every option from the extras. A link only names one option, so the rest have to stay as they are.

The test should set the pictures setting to 1 through its own link. It should then open the screen with the sound recording key and value 0, and check that SEND_DUAL_CAPTURED_IMAGE is still 1. Value 0 is the case that matters, because it is the one that would quietly turn the pictures option off. I should also check that the sound recording link still updates its own setting. The double "send" in that key looks odd. I will use the key exactly as the settings search sends it.